The callback adapter reaches into the problem-report dialog's state through a helper type with unclear names: the progress dialog is field w, the activity is v, and the close step is o(). Nobody reading the adapter can tell what these do. The adapter should use a clearly named type for that dialog state, and its behaviour should stay as it is. This matters because the unclear names make the report flow hard to follow and maintain.

Today CallbackAdapter treats target as an aa.a0_2 in two places. For kind 0, onStart casts its w field to a ProgressDialog and shows it. onResult reads v as the Activity. It shows the server's message as a toast only when both result and success are "1". A failed result gets the not-connected error toast. In every case it calls o() at the end. The comments have to describe this through the same unclear names, which is the real problem. I'm pointing the adapter at ClickTarget in app.compat. It names the fields activity, sessionPrefs, mainHelper, dialog and progressDialog. Its handleClick() dismisses the progress dialog if it is showing, and dismisses the report dialog if one is set.

I could keep the old helper and only add comments, but that leaves the cryptic access in place. The cleaner fix is to move to the named type and update the comments so they say the dialogs close. Whatever builds the report dialog and passes it in as the kind-0 target probably has to build a ClickTarget now, or the casts will fail at runtime. I still need to check those callers. The branching on result and success stays exactly the same. A test should pin down three things: the progress dialog shows on start, the right toast appears for each result and success pair, and the report dialog is dismissed in every case while the progress dialog is dismissed only when it is showing.